The widget that draws an icon beside a column of label rows, used for alert titles in Navigator, is named OptionList2. Its fields `selected` and `enabled2` are just as vague. Readers can't tell what the widget or those flags do. Give them names that describe their behaviour, without changing how anything works.

OptionList2 is a vertical list of label rows beside an icon or sprite frame. The flag called `selected` decides whether handleTouch keeps reporting its area on every call. When it is false, the area is reported only once after each change, because dirty is cleared there. The flag `enabled2` stops the key-6 handler from disabling the current row's highlight. Neither name says any of that. I'm renaming the class to IconLabelList, `selected` to `alwaysRepaint` and `enabled2` to `keepHighlight`, and fixing the handleTouch comment to match. The local `_itemX` in paint becomes `textX`. A wrapper class or deprecated alias would keep the confusing name alive, so a straight rename is cleaner.

Everything that refers to the old name has to follow. In this file that is Navigator's import, the `alertItem` field and its construction. Elsewhere it is LabelData's constructor and doc comment, and the helpers in OptionListTest. Other uses of the two flags probably exist and still need a look. The existing tests should pass once their references are renamed, confirming that content height, key navigation and rendering after setItemText behave exactly as before.